The app's screen-opening helpers use names that are inconsistent, misspelled or misleading, and some callers go through a separate `Navigator` class. I want one helper whose method names say which screen opens, so the click handlers are easier to read and harder to wire to the wrong screen.

Today `BaseActivity`'s click handler opens the collection screen with `NavigationHelper.openCollection(this)` and the suggestion screen with `openSuggestion(this, 5)`. Neither name matches the screen it opens. The same problem runs through other callers: `openWabbaRegister` is misspelled, `openDaShangUsers` actually opens a user's center, and `openFansList` serves both fan modes. Some home-fragment closures import `Navigator` instead of `NavigationHelper`. I am renaming to destination-based names: `openCollections`, `openFeedBack`, `openWanbaRegister`, `openUserCenterDefault`, `openMyFriend`, and so on. I am not keeping aliases, so the compiler flags any caller I miss.

Arguments must stay exactly as they are. The suggestion button still passes 5, and the `juniorBtn` group-id check is untouched. Every caller across the project has to move in the same step. The `Navigator` imports probably go entirely, but that still needs a look. A test should confirm that each button still lands on the same screen as before and that the feedback call still receives 5.